Native ad setup across the settings and background screens is inconsistent. Each screen builds its ad template style with a different local or unclear helper type, and imports its ad manager and helper from scattered packages. All screens should use the standard native-template style from the Google native templates library and one shared ads package. That way ad loading behaves the same everywhere and the code stays maintainable.

In SettingFragment the native ad style is built with an unclearly named a_2 type through a_2.a_3(), calling b(...) with a white ColorDrawable and then a(). The result is handed to AdHelper.loadNativeAd together with the TemplateView and the percentage TextView. AdManager and AdSupportedActivity come from app.ads, and AdHelper comes from app.helpers. Other screens reach the same helper through yet other types (AdRequest, AdTemplateStyle, TemplateStyle) and other packages. Since TemplateView is the native templates view, the natural style type is NativeTemplateStyle from com.google.android.ads.nativetemplates. I switch to NativeTemplateStyle.Builder().withMainBackgroundColor(white).build() rather than keep one of the ad-hoc wrappers. That way every call site speaks the library's own API.

This also means pointing the AdManager, AdSupportedActivity and AdHelper imports at the shared ads package. The fragment's behaviour should stay the same: a white main background, the same template, the same label view. The loadNativeAd signature in ads.AdHelper still needs a look to confirm it accepts a NativeTemplateStyle. The other fragments and activities change in the same way. A check should confirm the project compiles and that the settings ad still renders on a white background.